The activity's layout setup and touch handling carry small readability problems: the page number's margins are written as pointless casts of a parenthesized literal, and the touch switch names the action code `index`. Clean these up so the code reads clearly, without changing behaviour.

In the layout setup, the `pageNumber` TextView's margins are set as `(int) (3 )` for both `leftMargin` and `topMargin`. The cast and parentheses do nothing, since 3 is already an int. They look left over from an expression that once multiplied by a scale factor, like the neighbouring `sourceHintButton` sizing. A reader could think a factor is missing. I am writing the plain value 3 to make clear this margin is a fixed pixel value and not scaled. I am not adding a height factor, because that would change how it looks on screen.

In `processTochEvent`, the result of `event.getAction()` is stored in `index`. That is misleading, because pointer index is its own concept in MotionEvent. I am renaming it to `action`, and the switch on ACTION_DOWN and the other cases stays the same. Neither edit should change runtime behaviour, so a check only needs to confirm that margins and swipe handling work as before. The misspelled method name is a separate matter.